The public static methods in MtopManager have placeholder parameter names, such as paramContext, paramInt and paramIMtopGetter, that tell callers nothing. Readers and IDE hints should show what each argument means, for example a context, an environment mode or a getter. The class's behaviour must stay exactly as it is, and no signatures or call sites should change apart from the parameter names.

MtopManager's methods getMtop, setEnvMode, setMtopGetter and checkInit all take parameters whose names just repeat their types with a "param" prefix. That hides intent. setEnvMode is the clearest case: its switch maps 0 to EnvModeEnum.ONLINE and so on, and the doc comment says values outside 0 to 3 leave the current mode unchanged. So the integer is a mode, and paramInt says nothing of that. I am renaming the parameters to context, mode and getter and updating every use inside each method body. Those uses are the checkInit call and the Mtop.instance call in getMtop, the switch in setEnvMode, and the assignment to mtopGetter.

This is purely a rename. In Java, parameter names are not part of the method signature, so external callers need no edits. None of the new names clashes with the static fields mtop, mtopGetter, envMode or initialized, so nothing is shadowed. getter differs from mtopGetter, which keeps the assignment unambiguous without a class qualifier. The synchronized block, the initialized check and the caching logic stay untouched. No new test is needed beyond confirming that the code compiles and that existing behaviour tests still pass.